Each time an activity is created, the crash-reporting setup copies the logged-in user's session token into Crashlytics as a custom key. Anyone who reads the crash reports can therefore see that token. Crash reports should keep the version, user login and parameter values, but they must not contain the token. They may still say whether the session currently has one, because that helps with diagnosis.

Right now `reportSessionInfo` in BaseActivity sets several Crashlytics custom keys: the version, the username, the raw value from `getUserLogin().getUser_token()` under "User Token", and the parameter. The token is a secret, so it should not leave the device inside a diagnostic payload. I still want to keep the "User Token" key. Dropping it completely would hide a useful fact: whether the session is logged in with a token or has lost it. So I am replacing the value with "set" or "none". I check with `TextUtils.isEmpty`, which returns true for both null and an empty string, so a missing token gives "none" and never a crash while the keys are being set. The other keys stay the same. I am also updating the method's doc comment so it says the token is left out.

For the test, I will log in on the home screen and then look through everything logged under the "FirebaseCrashlytics" tag. None of those messages may contain the actual token string. This catches the leak from its visible effect, without relying on how the key happens to be named.